The full-screen translucent popup activity is hard to read because several names mislead. The field holding the in-app handler has a generic name. A local read from the "bid" preference is named as an app id although it is sent as the brand id. One boolean starts with a capital letter. The local timezone offset is labelled as IST when it is whatever zone the device uses. A drawable parameter is called a view. The fallback colour is written as a bare -1. I want clearer names and an explicit fallback colour, with no change in behaviour.

The activity gets the in-app handler singleton in onCreate and keeps it in a field called `sdk`. Every access to the current popup state goes through `sdk.notifier.get()`: the host, details, load type, tokens, the JS bridge, image loading, primary and secondary actions, dismissal recording, opacity parsing and close-button setup. The name says nothing about what the object is, and it appears in nearly every method. I'll rename it after its type, `inAppHandler`, so each call site reads as what it is. The field has no access modifier, so other classes in the same package could reach it. I still need to check that nothing outside this file uses `sdk` on this activity before I rename it.

The survey branch of buildView has several misleading locals. `appId` holds `prefs.getInt("bid", 0)` and goes into the `brandid` query parameter, so `brandId` fits it. `ClickIdCheckFlag` is a local and should be lower camel case, like its neighbours `clickId` and `mode`. `offsetlocalIST` holds `TimeZone.getDefault().getRawOffset()`, which is the device's own zone and not India's. The IST example in the comment is only an illustration, so the variable becomes `offsetLocal`. The arithmetic in `diff` stays as it is. So do the preference keys, the query parameter names and the condition passed to `InAppNotifier.loadSurveyPage` (an empty click id and no completed click-id check).

In `applyBackground`, the parameter is a `GradientDrawable` but is named `view`. That is confusing next to `applyColor`, where the parameter really is a View. I'll call it `drawable`. Both methods are public, but parameter names are not part of the call interface, so no callers need to change.

The fallback in `applyColor` returns the literal -1 for empty or unrecognised input. The doc comment has to explain that this is the same int as opaque white. I'll return `Color.WHITE` instead. It is exactly the same int value, 0xFFFFFFFF, so any caller that compares the result against -1 or stores it keeps working. The doc then just says that opaque white is returned. I won't change the fallback to some other value or to an exception. Changing what gets returned is a real behaviour change and does not belong in a cleanup. The malformed-input case stays as it is. Parse failures still throw to the caller, and only failures while setting the colour on the view are caught.

I need to handle edge cases. The renames must not shadow anything. No existing local or field is already called `inAppHandler`, `brandId`, `offsetLocal` or `drawable` in those scopes. The anonymous click listeners capture the field through the enclosing instance, so renaming it is transparent to them. The comments that describe behaviour, such as the dismiss handling and the opacity-before-reassignment note, still read correctly after the renames.

A test should pin down that behaviour does not change. `applyColor` with an empty string should still return -1, which equals `Color.WHITE`. A "#RRGGBB" input and a well-formed rgba input should give the same ints as before. The survey URL should still carry the "bid" preference value as `brandid`. The timezone `diff` should still be minus the local raw offset in minutes. The page-load flag should still be true only when the click id is empty and the "ClickIdCheck" preference is false.